Several of the small static bridge methods on the main activity are padded with throwaway locals. Each one stores a value in a variable, leaves a blank line, and then returns that variable. The ad-enable method also copies its parameters into final locals just so the UI-thread runnable can use them. This makes simple accessors harder to read. I want these methods cleaned up to return their values directly, with no change in behaviour or signatures for callers.

The methods involved are textEditGetText, isGamepadConnected, isGravitySupport, adGetWidth, adGetHeight and adIsReady. Right now each one assigns its result to a local such as szRet, bIsConnected, bSupport, nW, nH or bRet, and then returns it. isGamepadConnected always ends up returning false. isGravitySupport tests mAccelerometer against null. The ad getters pass through to mHQAdView. adEnableAdv copies bEnable and nMode into final locals bE and nM because the anonymous Runnable passed to runOnUiThread captures them.

My plan is to return each expression inline. For adEnableAdv, I mark the parameters themselves final and let the Runnable read bEnable and nMode directly. This is simpler than keeping the copies, and adding final to parameters doesn't change the method signature seen by callers. That matters because these static methods are probably called by name from outside Java, possibly from native code through JNI. So names, parameter types and return types must stay exactly as they are. I only edit the bodies.

Evaluation order and threading stay the same. textEditGetText still reads mEditText on the calling thread, and the ad getters still call mHQAdView synchronously. adEnableAdv still posts to the UI thread with the same values. A null mEditText or mHQAdView would throw at the same point it does now, so no new edge cases come up. No other code needs to change. A check should confirm that each method still returns the same value as before: false for the gamepad, and true for gravity support only when an accelerometer exists.